The test methods in TableDetailsTest carry numbered prefixes such as job1_, job3_ and job11_ in front of otherwise descriptive names. The numbers say nothing about the behaviour under test, two tests share job3_, and the scheme suggests an ordering or grouping that JUnit does not honour. Test reports become harder to read, and adding or removing a test invites renumbering churn. I want every test in this class named only for the behaviour it checks, with no numeric prefix. The bodies and assertions stay exactly as they are.

Every test method in TableDetailsTest starts with a jobN_ prefix followed by a behaviour description: job1_opensRowPageOnlineAndSavesIt, job2_offlineShowsSavedPage, and so on up to job11_errorGoesToStatisticsCollectorWithMethodName. The descriptive part already says what the test checks, for example that a failed download tells the user to get online, or that a mailto link opens a mail chooser. The prefix adds no information.

The prefix also misleads. Two methods use job3_, noPageTellsToGetOnlineAndClosesFiveSecondsLater and failedDownloadTellsToGetOnline, so the numbers are not even unique. A reader could take them to mean execution order. Unless the class uses something like a name-ascending method order, JUnit gives no such guarantee, and even with one, lexical sorting puts job10_ and job11_ before job2_. I will check the class header for a FixMethodOrder annotation. If one exists and relies on the prefixes, I will drop it too, provided no test depends on state from another. From the bodies, each test starts its own activity through start(...), so they look independent. Any shared setup that needs a fixed order still needs a look.

One option is to fix the numbering: make it unique and zero-pad it. That keeps a maintenance burden for no benefit, because every insertion forces renames. Another option is to keep the numbers as JUnit display names or comments. That moves the noise around without removing it. The simplest correct fix is to strip the prefix and keep the existing descriptive part unchanged. That part is already specific and reads well in reports.

I also need to check that the stripped names do not collide. Across the twelve methods the descriptive parts are all distinct, so no two methods end up with the same signature. None of the methods appear to be called by name from inside the class. They are JUnit entry points annotated with @Test, and the annotations stay. Outside the class, I will search the project for references to the old names, such as build scripts or CI filters selecting tests by pattern. Nothing in other code files changes alongside this, so there is probably nothing to update, but a filter matching "job" would silently stop selecting tests and is worth a grep.

The bodies stay exactly as they are. Each still calls start with the same arguments, uses helpers like client, offline, saved, idleUntil and idle, and makes the same assertions, for example that the shown page equals PAGE or that the title is "HTML page". Keeping the bodies unchanged is what makes this a pure rename. Any change in behaviour would come from something else.

No new test is needed, because the rename does not add behaviour. Running the class afterwards should give the same twelve tests with the same outcomes, now reported under their plain names. That count and that pass/fail result are what I compare against.